Image loading keeps growing memory and threads over time, and it sometimes shows the wrong image. Every load builds a new Picasso that is never shut down. POST loads share the memory cache with plain loads, so two POST requests to the same URL with different bodies can return each other's bitmap. Bitmaps scaled for different densities also collide in the cache. Finished loads are never released from the pending list. Plain loads should keep a shared memory cache. POST loads should always show their own result, and finished loads should free their resources.

Right now, every call into the loader builds a fresh Picasso from the service's context. Each one gets an OkHttp3Downloader for the client, which is either the cached client or a derived one for POST, and all of them share the single LruCache created in the constructor. Nothing ever calls shutdown on these instances, so each load leaves behind a Picasso with its own dispatcher and threads. The Target created for the load is probably added to `targets` so Picasso's weak reference does not drop it. Neither callback removes it, so the list only grows.

Sharing the memory cache is also wrong for POST. Picasso keys its memory cache on the URI plus the transformation keys, and the POST body is not part of that key. A second POST to the same URL with a different body can get the earlier bitmap back from memory. The density transformation has a related fault: its `key()` returns the constant "density" for every density value, so a bitmap scaled for one density is a cache hit for another. Adding the density value to the key fixes that.

I could fold the body into the cache key somehow, but Picasso gives me no clean way to do that, and POST responses are usually not something I want to reuse anyway. The simpler split is to build one plain Picasso lazily, keep it in a field with the shared LruCache, and reuse it for every GET load. Each POST load still needs its own downloader because its client differs, so it gets a dedicated Picasso with `Cache.NONE`. That one is shut down when the load ends, in both onBitmapLoaded and onBitmapFailed. I capture it in a final local that is null for plain loads, so the shared instance is never shut down by mistake. The class comment and the constructor comment need updating, since the cache is no longer shared by every Picasso.

For edge cases, the shutdown has to happen after the mediator has its value, because the bitmap is handed over first. The failure path must also release the target and shut down before the generic error handling. onPrepareLoad finishes neither, so it should not remove anything. The lazy field is not synchronized. That is probably fine if loads start on the main thread, but I should confirm where this is called from.

A test should check several things. Two GET loads reuse the same Picasso. Two POST loads to one URL with different bodies each produce their own bitmap. Two density values give different transformation keys. After success or failure the target is no longer pending. A POST Picasso is shut down and the plain one is not.